ProviderFetcher still depends on ProviderRepositoryInterface and ProviderModelMapperInterface. It should use the concrete repository and the model factory the rest of the bank code relies on, so provider lookups are wired the same way everywhere and no longer need the old abstractions.

Today ProviderFetcher takes a ProviderRepositoryInterface and a ProviderModelMapperInterface. fetchProvider calls repository.apiV2.getProviderCr(id), wraps the response in a ProviderItem using the response's name, and hands it to mapper.createLeafProviderModel. The problem is only the dependencies: the fetcher is tied to abstractions I want it off. I'll switch the constructor to app.bank.source.ProviderRepository and app.provider.ProviderModelFactory and call the factory's create. Wrapping the old interfaces around the new types would keep two paths alive, so I'd rather change the fetcher directly.

The lookup and the ProviderItem construction stay the same. I still need to confirm that ProviderRepository exposes apiV2 with getProviderCr. I also need to check that ProviderModelFactory.create produces the same leaf model that createLeafProviderModel did, and whatever builds ProviderFetcher probably has to pass the new types. A test should pin that fetchProvider returns the factory's model for a ProviderItem built from the response and its name.